The activity (promotion) screen misbehaves when the server reply is not a success or arrives late. On a failed reply the waiting dialog never closes and the list gets no adapter. If the user pulls to refresh or loads more before a good reply arrives, the screen can crash. The "剩余N天" label also counts from the activity's start date, so an activity that is already running shows its full length rather than the days left. Across a daylight-saving switch the count can also be one day short. Failures should close the dialog and show an empty list, refresh and load-more should never crash, and the remaining days should be correct.

Right now the handler's message 1 is the only place that closes `myDailog` and builds `adapter`. The network callback posts message 1 only when `resultCode` is 200 and `getResult()` is not null. Any other reply posts nothing, so the dialog spins forever. There is already a message 2 branch that builds a `FindVideoAdapter` with a "0.00" discount, but nothing ever sends it and it does not hide the dialog. The refresh and loadMore runnables both call `adapter.notifyDataSetChanged()` whenever the random flag is 0. If no adapter exists yet, that is a null dereference.

The simplest fix uses the structure that is already there. I add an else branch to the callback that posts message 2, and message 2 hides the dialog before installing its empty adapter. Then both outcomes end with an adapter in place and the dialog gone. I still need to check what `datas` holds when message 2 runs, since it is only reassigned on success. The adapter may need to tolerate its initial value.

For refresh and loadMore I could create an empty adapter in onCreate. But the comment on message 1 makes clear the adapter is meant to come from the reply, with the discount in it. So I guard the success branch with `adapter != null` instead. With no adapter the code falls through to the existing else path, which presumably reports a failure to the list, and that seems honest when nothing has loaded. I update the comment on message 1 to say the adapter comes from message 1 or 2, and that the two list actions report failure until then.

For the day count, the issue is semantic. The label says "剩余", but the code measures start to end. I build today's local midnight from `new Date()` and use it instead of `d1` when today is after the start. If the start is today or later, the full span is still shown. If the end has already passed, the count goes negative, as the existing comment already describes. The division currently truncates toward zero on whole milliseconds. A span of local midnights that includes a 23-hour day comes out one short, and the same 23-hour day skews a negative count too. Dividing by a double day length and calling `Math.round` fixes both, because real calendar spans are always within an hour of a whole day. I adjust the comment to say the result is rounded rather than truncated.

A test should cover several cases. A non-200 or null-result reply should hide the dialog and leave an empty list with an adapter. Triggering refresh or loadMore before any reply should not throw. An activity that started in the past should show the days from today to its end. A future activity should show its full length. A span crossing a daylight-saving change should count its calendar days exactly. The other screens in this round get similar failure handling, but this class needs nothing from them.